The theme lookups in the UI code use opaque handles such as Sl.F_2.a.a, Sl.J_2.a.b and Sl.D_2.b(composer).r. Nobody can tell which spacing, size or color a call site means, so restyling is risky. Every call site should say by name which theme value it uses, and what renders should not change.

In the divider item content, the vertical padding comes from Sl.F_2.a.a. The divider's size comes from Sl.J_2.a.b, and its color comes from Sl.D_2.b(composer).r. These are the same theme holders used across the UI. Elsewhere the spacing holder's a, b, c and d fields are used for the screen edge, default spacing, title-to-toolbar spacing and bottom sheet corner radius. The size holder's a field sizes icon buttons.

The fix is to go through the named theme accessors. Spacing comes from SpacingDefaults.spacing, sizes from ThemeSizeDefaults.size, and colors from ThemeStates.appColors(composer). I'm not adding local constants or aliases in each file, because they would scatter the naming again.

Here, .a on the spacing holder becomes screenEdgeSpacing, the size holder's .b becomes iconSize, and color .r becomes accentColor. The mapping must match the other files exactly, or a divider picks up the wrong inset or tint. Whether iconSize really belongs on a divider is worth a second look. The same substitution has to be applied to every file that touches these holders. A screenshot test of the divider row should show identical padding, size and color before and after.